The "Privacy policy" text on the jukebox screen no longer builds. The theme typography's content color now has a different type, and this screen still expects the old one. The screen should compile again and keep drawing that label in the theme's content color.

Inside the composable lambda, when `composer.shouldExecute` allows it, the code reads `MaterialThemeValues` from `ThemedComposables.ThemeLocal`. It stores `typography.contentColor` in a local declared as `Color` and passes it to `Text.text` together with the semiBold style and `this.state.dim`. The declared type of `contentColor` is changing to `d77` as part of the wider change, and I'm unclear what that name stands for. Because of that, the `Color` declaration no longer type-checks.

The simplest fix is to type the local as `d77` so it matches the field. I could convert the value back to `Color` at this point, but the matching slot in `Text.text` probably takes the new type as well. That still needs a look before I rule conversion out. Every other place that reads `typography.contentColor` probably needs the same update. A check should confirm two things: the screen compiles, and the label still shows as "Privacy policy" in semiBold with the theme content color.